In the homework-making screen, a fill-in question's cached blank cells can no longer be shown again after the list scrolls away and back. They are still attached to the recycled row that first held them, so putting them into the row that now shows the question fails instead of moving them. The blanks, with their typed answers, should follow the question to whichever row displays it.

When QuestionDetailTask fills a fill-in row, it clears numberLayout and adds back the cached cells from blankCells. The comment claims that means none is added twice. That only holds within one row. If the list recycles rows, a cell can still belong to another row's layout, and adding a view that already has a parent throws. The fix is to detach each cached cell from its current parent first, casting getParent() to ViewGroup and calling removeView, then add it. I keep the cached views rather than rebuilding them because they carry the typed text, and the existing focus-based reading of the blanks depends on those same EditTexts.

For the test, the existing fillIn helper should check that the question's first cell's parent is the displayed row's stemContainer. The H3 scenario should fill Q6's blanks only after adding the two photos, so the list has likely scrolled away and back first. Whether it actually scrolls far enough to recycle depends on the layout, so I note the scroll back in a comment rather than assert it.